The candidate panel builds several buttons whose click actions need to refer back to the button itself: the pinyin reading buttons, the "删除" delete button and each candidate button. To do this, the panel creates an empty holder, passes it into the action, and fills it once the button exists. Today these spots use a generic `Ref` holder that probably does not match what the action classes take or read. Each spot should use the holder type its action expects, so the panel builds and every action finds its own button when clicked.

At three points the panel does the same thing. It creates `new Ref(false)` and hands it to an action: `GroupDeleteAction` for a reading, `ActionLambda` for the delete button, and `SwitchLambda` for a candidate. It then builds the button through `buttonFactory.d` and writes the button into `ref.value`. Nothing else in the flow is wrong. The holder is filled right after creation and before any click can happen. The problem is the holder type itself. The actions probably declare a specific holder in their constructors and read a specific field from it, so a generic `Ref` with a `value` field does not fit.

I do not want to add an adapter, and I do not want to change the actions to accept `Ref`. Instead, I will match each call site to what its action consumes. For the reading buttons, I need a `kotlin.jvm.internal.Ref.ObjectRef` written through `element`. For the delete button and the candidate buttons, I need `kb.p_2`, built with `false` as before and written through `b`. The name `kb.p_2` is unclear, but it carries a constructor flag and a single object slot, and that is all these sites use. Before I commit, I still need to check that the constructors of `GroupDeleteAction`, `ActionLambda` and `SwitchLambda` take exactly these types. The mix suggests they differ from one action to another, so I can't pick one holder for all three.

The same mismatch shows up elsewhere and has to be fixed together. `KeyButtonFactory` moves to `ObjectRef`. The phrase manager's "新建" button moves from `kb.p_2` to `ObjectRef`. `TouchImageHandler` moves its fields and constructor from `ObjectRef`/`BooleanRef` to `kb.p_2`/`kb.l_2`. Whoever constructs `TouchImageHandler` will probably need matching updates as well. Everything else in the panel stays as it is: the order of button creation before the holder is filled, the content descriptions, the tags, the long-click listener and the layout parameters.

A test should pin down that each action sees its own button. Clicking the second reading should act on that reading's button and pass index 1. The "删除" button should reach itself through its holder. A candidate button at a given position should switch using that position. In single-character mode, skipped candidates should still keep their slot as null. A click that arrives after construction must never find an empty holder.